The generated request structs, among them OnGiftEventReq, FreeGiftConsumeReq, ConsumeBaggageGoodsReq and GiftPayReq, compare their fields through JceUtil helpers called simply `a`. One name covers both field comparison and field hashing, so a reader cannot tell from a call site what `equals` or `hashCode` is doing. The comparison and hashing helpers should have names that say what they do, and every struct should use them. Behaviour must stay exactly the same: the same fields decide equality, and the hash codes stay consistent with it.

Today OnGiftEventReq.equals casts the argument and then ANDs sixteen `JceUtil.a(x, t.x)` calls. They run from tUid through iRoomType and include the float fTotalGet. The same `a` name appears in the one-argument form inside ConsumeBaggageGoodsReq.hashCode, where it produces per-field hashes that feed Arrays.hashCode. So the two-argument overloads mean "compare" and the one-argument overloads mean "hash", and only the arity tells them apart. That is the readability problem. Nothing is functionally wrong yet, but every equals and hashCode body is opaque.

I'll give JceUtil overloads named `equals` (two arguments) and `hashCode` (one argument). They need the same parameter types the current `a` overloads cover: long, int, float, String, nested structs and so on. That way overload resolution picks the matching variant at each call site, and float comparison for fTotalGet behaves as before. Static two-argument `equals` and one-argument `hashCode` don't clash with the instance `Object.equals(Object)` and `hashCode()`, because the arities differ. Unqualified calls inside JceUtil itself probably still need a check. The rename is mechanical and applies to every struct that calls these helpers. The helpers should also stay delegates of the renamed versions, or be removed once nothing calls them. OnGiftEventReq's own hashCode probably uses `JceUtil.a` too and should move along with the rest.

Tests should check three things for a representative struct. Two instances with identical fields are equal and hash the same. Changing any single field, including fTotalGet and a string field, breaks equality. Results match what the previous helpers produced.